The fragment helper calls transaction methods by unclear one-letter names (b, s) for adding and replacing fragments. That makes the code hard to read and tied to an unstable API surface. It should use the public, descriptive FragmentTransaction methods so the helper builds and stays maintainable.

Right now commitAdd calls transaction.b(frameId, fragment, tag) and commitReplace calls transaction.s(frameId, fragment, tag). From the arguments, a container id, a fragment and a tag, these are plainly the add and replace operations. The tag comes from getFragmentTag, and commitAdd optionally pushes a back stack entry named with the same tag. The fix is to call the public add(int, Fragment, String) and replace(int, Fragment, String) overloads, which take the same arguments, so behaviour should be unchanged. I'm leaving the tag logic and the addToBackStack handling exactly as they are.

The transaction.j() call after replace is equally unclear. It is probably a commit variant, but I can't tell which one (commit, commitNow, commitAllowingStateLoss) from here. Guessing wrong would change timing or state-loss behaviour, so I'll leave it for now and check it separately. Other files with the same one-letter calls probably need the same treatment. A test should check that after each helper runs, the fragment sits in the given frame and can be found by its tag. With addToBackStack set, the back stack entry should carry that tag.